The test driver's tap goes straight to a view even when a bottom sheet with a blocking scrim is drawn over it. A real finger would land on the sheet or its scrim instead. For example, the email code sheet stays up for about a second on its check mark, and in that time a tap on the confirm list's Book row still gets through in tests. That hides real timing problems. A tap on a covered view should wait briefly for the sheet to close. If it is still covered, the tap should fail with a clear "covered" message that the start-app runner reports like its other driver failures.

Right now `press` waits for the keyed view and picks a clickable target: the view itself, a clickable inner view, or a clickable parent. It then dispatches down and up events straight to that target and settles. Nothing checks whether something on screen sits above that point. A CoordinatorLayout sheet whose behavior blocks interaction below is invisible to the driver, so tests can tap through a sheet that a user could not get past. The confirm-email test used to work around this by looping on `find("Edit your information")` before asserting. I want to turn that workaround into a real tap on Book while the code sheet still shows, so the driver itself has to model the blocking.

I'll add a `covered(view)` check. It takes the centre of the view in window coordinates and walks the root's views from the target onward. Since `views` probably yields in drawing order, later layouts draw above. For each CoordinatorLayout whose global visible rect contains that point, it asks whether any child's behavior reports `blocksInteractionBelow` and whether that child actually has a visible rect. Asking the behavior is better than checking for a bottom sheet class or a scrim view by hand, because the behavior is what decides blocking, including its state. Requiring a visible rect skips hidden sheets that stay attached. The cast to `Behavior<View>` needs an unchecked-cast suppression.

In `press`, before the usual wait, I'll retry up to five times: if the key's view is found and covered, settle. That matches a finger waiting for the check-mark sheet to close. After waiting for the view, I'll fail with "covered $key" if it is still covered. This gives a clear `IllegalStateException` in the same style as "no view" and "disabled". StartApp's catch only prints bare messages that start with "no " or "disabled ", so it needs "covered " added to the list. The test itself has to scroll down so Book is on screen under the sheets. It should also drop the "4242" argument to `confirm`, so there is no saved card and Book opens card entry at once.

One edge case is a coordinator layout that contains the target itself. Starting the walk at the view's index means an ancestor coordinator comes before it and is not counted. The sibling sheets of that ancestor are also not inspected, which is probably fine. The test should pin down three things: tapping Book right after the code is accepted opens "Card details", "Edit your information" is gone, and the email shows the new address.